The tracking factories, IndexedFactory among them, take their PreferenceDataSource through an unclear type, a_2. It should use the standard javax.inject Provider instead, so the classes read clearly and fit with the Dagger-based wiring used across the tracking package.

Right now IndexedFactory holds an a_2<PreferenceDataSource> as storeProvider. It takes that type in both its constructor and its static create method, and calls storeProvider.get() when it builds an ActivePackagesPlugin instance. The name a_2 is unclear, and nothing in the class shows what it means. The only thing the class relies on is get(), which is exactly what javax.inject.Provider offers. So the fix is to swap the import and the three type mentions. The logic stays as it is, and newInstance and the get() call remain unchanged.

This is a change to a public signature, so every caller of the constructor or of create has to pass a Provider. IndexedFactoryAdapter builds its provider with InstanceFactory.create, and that fits. The sibling factories, such as IndexedLoaderFactory, CompositeFactory, StoreProvider and PackageStateFactory, need the same swap so their types line up. A compile check plus a test that get() is called once for each instance created would be enough.